The local database helper has become awkward to use. Screens reach it under a package name that no longer fits how storage is organised, and the same job goes by different method names in different places: reading rows, running a statement, and opening or closing the database each have more than one spelling across the expense chart, notes, holiday and passbook screens. The helper should have one location and one consistent set of calls so every screen reads the same way. The expense chart must keep showing exactly the same income, expense and category totals for the chosen date range.

The expense chart fragment imports DatabaseHelper from the old database package. It reaches the data in three places: the income/expense totals query, the per-category breakdown from ACCOUNT_TRAN_NOTES, and the refresh that resets incomeText and expenseText to 0.00 and then recomputes. All three go through executeQuery, while the fragment already calls dbHelper.open(). Elsewhere the same helper is called through runQuery in the notes screen and through fetchRows with openDatabase/closeDatabase in the holiday screen. Three names for one operation is the real cost. Whoever reads or adds a screen has to learn which spelling that screen happens to use.

I am settling on a single method, query, for both reads and writes, plus open and close, with the helper living in the storage package. I am not keeping the old names as thin aliases. Aliases would leave the inconsistency in place and let it creep back. So every caller moves in the same change, and that includes the notes and holiday screens and the new passbook screen, which already uses query with a selection-args form. In this fragment only the import and the three call names change. The SQL strings stay exactly as they are, so the yyyyMMdd dates still compare unquoted and BETWEEN still includes both end days. The GROUP BY on TXN_DB_CR is untouched.

I still need to check that the plain-string query returns the same kind of rows that queryResult is declared as here. The passbook screen gets an ArrayList of ContentValues from the overload, so the TOTAL and TXN_DB_CR lookups should read the same. I also need to confirm that query behaves for the UPDATE statements in the notes screen the way runQuery did. A test should pin down that the totals and category slices are the same for a fixed set of rows and a date range whose end days hold transactions, and that the project builds with nothing left importing the old package.